When several forum uploads fail, every failure notification's retry action opens the same upload: the last one that failed. Each failure notification should retry its own upload with its own media and details, so users can recover every failed post rather than only the most recent.

In ForumUploadCallback's failure path, I build an intent carrying the failed attempt's extras, including "uploadMedia", and wrap it with PendingIntent.getActivity using the fixed request code 9001 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Every failure overwrites the extras of the earlier ones, and all visible failure notifications end up pointing at the latest upload. The existing comment even describes this replacement as intended. That made sense when only one upload could be in flight, but it is wrong with several.

The notification is already keyed by tagName in showNotification, so I derive the request code from tagName.hashCode(). FLAG_UPDATE_CURRENT then only refreshes an earlier failure for the same upload, which is the behaviour I still want on a repeated failure. If tagName is null, I fall back to 9001. Distinct tags could collide on hashCode, but that is unlikely. I could make each intent unique through its data URI instead, but a request code is the smallest change. I also need to rewrite the comment to match. A test should check that two failures with different tags keep their own "uploadMedia" extras, and that a second failure with the same tag replaces the first.